The Robolectric activity tests in this area have drifted apart in their shared helpers. Some check the backend log for only one parameter while one already checks several. Each spells out the same pull-up gesture and click-and-capture code at length, and the avoiding-pit test finds tabs by their visible text and climbs to a clickable parent. That makes the test depend on layout details it does not care about. I want these helpers compact and the same across the test classes, with the log check accepting any number of parameters, and the tab switches made directly on the indicator and tab layout.

Today served in this test takes a route and a single param. It reads target/backend.log line by line with an explicit UTF-8 charset and returns true when a line holds the route padded with spaces and the param. The renovaclass test already takes a varargs list, but it does so with a hand-rolled boolean accumulation. I want one shape everywhere. I will change the signature to String... params and express the check as a stream over the lines that asks for a line containing the route where every param is also contained. Every existing single-param call still compiles and means the same thing. A call with no params reduces to a route-only match, because allMatch on an empty stream is true. That seems a reasonable meaning. The explicit charset can go, since Files.readAllLines without one already decodes as UTF-8.

clickStarts holds the application in a local only to call shadowOf on it twice. Calling RuntimeEnvironment.getApplication() inline both times drops the android.app.Application import and reads just as clearly. The behaviour stays the same: clear the started-activity queue, perform the click, idle the main looper, return the next started activity.

pullUp currently sends a DOWN at from, ten MOVE events stepping toward to, then an UP at t + 110 at to. I can fold all twelve events into one loop over 0 to 11. Index 0 is DOWN, index 11 is UP, and the rest are MOVE. The position uses Math.min(i, 10) so the UP lands at to, and the timestamp t + i * 10 gives t + 110 for the UP, the same as before. The gesture is event-for-event unchanged, so any assertion that depends on load-more firing, such as the "没有更多数据了" toast, should behave as it does now. The same loop belongs in the other activity tests so they stay alike.

The tap and find helpers are the larger judgement call. find walks the decor view for a shown TextView whose text equals the label. tap then climbs parents until one is clickable. This works, but it couples the test to how the indicator and tab layout nest their views, and it silently hits whatever clickable ancestor it reaches first. I would rather click the view that owns the tab. For "设计" that is probably avoViewPagerIndicator.getChildAt(2), given the order 全部, 预算, 设计. For "装修中" it is probably the second child of the first child of commontablayoutOne, given 装修前, 装修中, 装修后. I still need to check those indices against the real layouts before relying on them. Clicking by index gives up some readability. The idleUntil conditions that follow still check for text that only the right tab produces, such as "动线设计避坑" and "插座位置怎么定", so a wrong index would fail loudly rather than pass by accident.

With find and tap gone, the TextView import is unused. java.util.Arrays becomes a plain import, replacing the fully qualified java.util.Arrays.asList calls in the assertions. The other activity tests, for realcase, expershop and renovaclass, get the same served, clickStarts and pullUp treatment so the helpers match. Where Arrays is not yet imported, it needs adding.

No production code changes, so the test itself is the check. The category test should still see ten items, then the end-of-list toast after pulling up, then three items after switching to 设计, then the 装修中 submenu with 水电, 泥瓦 and 木作, and an article click that starts ContentDetailAcitivty with subject_type subject_bi_type.